The list row types no longer share one contract. The dialog row type stores its cell delegate in its own field on the list item, uses its own names for the "same item" and "same content" checks, and builds its view against a balance-specific list view. Sibling row types use yet other field and method names. I want the dialog row type to follow the same shared contract as the other row types: the same generic payload slots on the list item, the same diff-callback names, and the general recycler list view in view creation. Dialog rows should look and behave exactly as they do now.

Today the dialog row type builds a ListItem for either a user or a chat. It folds the 64-bit id into stableId, puts the user or chat in object, and puts the DialogCellDelegate in a separate delegate field. bindView casts listItem.delegate back to DialogCellDelegate and hands it to the DialogCell. The identity check is isSameItem and the content check is isSameContent, and both compare stableId only. createView takes a BalanceListView, builds a DialogCell and turns on linkedPeerMode.

The shared factory base is being settled on one vocabulary. The other row types show it: areItemsSame and areContentsSame as the diff callbacks, object and object2 as the two payload slots (PageRowBinder keeps its RowState there and the wallet adapter its UniqueNameShortener), and RecyclerListView in createView. Because this class marks its overrides with @Override, it will not compile against that base while it keeps the old names. Even without the annotation, methods under the old names would never be called. So I rename the two checks, switch the createView parameter type, and move the delegate into object2. I am not keeping a dedicated delegate field on ListItem just for this type. The generic second slot already carries exactly this kind of companion data in the sibling factories.

The delegate has to go into object2 on both branches, the user path and the chat path, or the cast in bindView hands the cell null. Both places change together. The comparison logic stays as it is: both checks still compare stableId alone, and I only rename them. The createView parameter keeps the name balanceListView, which is cosmetic and unclear now, but harmless.

A test should build items for a user and for a chat and check that object2 holds the delegate passed in. It should check that bindView sets that delegate on the cell, and that both renamed checks agree with stableId equality. It should also check that createView still returns a DialogCell with linkedPeerMode set. Beyond this class, I still need to look for any remaining callers that read ListItem.delegate or refer to BalanceListView.